The parallelism factory and the front-end processor do pointless work. They build AST nodes and fresh `Factory` instances that are never used, and the local factories hide the factory the class already holds. This makes the code harder to read and suggests the calls matter when they don't. The goal is to drop the dead work without changing any node these methods return.

In `ParallelismFactory.createChannelSet`, the code calls `this.f.createBasicChannelSetExpr()` and `this.f.createCircusCommunicationList()` and throws both results away. The new `CircusChannelSet` then just reuses the source's expression. `createCircusAction` and `createCircusProcess` (both the `ParamProcess` and `BasicProcess` branches) each declare a local `Factory f = new Factory()`, which shadows the field `this.f` that `createChannelSet` already uses. The cleanest fix is to delete the discarded calls and the local declarations, so that `f` resolves to the field. I prefer that over keeping the locals and renaming them. One factory per `ParallelismFactory` matches how the rest of the class already works.

The risk is side effects. If a `Factory` constructor or a `create*` call mutated shared state, removing it would change behaviour. I expect `Factory` is stateless, but that still needs a quick look. The same cleanup applies to `FrontEndProcessor`: the unused `getZParaList()` call goes, and so do the `createSpec`, `createZSect` and `createBasicProcess` calls in its demo method. Tests should pin down that `createChannelSet` still returns the source's expression by reference. They should also check that param and basic processes and actions still come back with the same declaration lists, paragraph lists and nested actions as before.